Several calendar activities still wrap `findViewById` results in explicit casts, and `ChooseLocationActivity` imports `HwScrollView` only to cast the scroll content view. These casts and imports are noise that lint flags. The screens should look and behave exactly as they do now, with code that is easier to read.

In `ChooseLocationActivity.onCreate`, the view with id `hn_blur_content_view` is cast to `HwScrollView` before it goes to `HnPatternHelper.bindScrollView` with the blur pattern. That cast is the only reason the `HwScrollView` import exists. Because `findViewById` is generic, the target type can be inferred from the parameter of `bindScrollView`. So I can drop both the cast and the import. The compiler still inserts the checked cast, so runtime behaviour stays the same: if the layout ever held an incompatible view, the failure would be the same.

One edge case needs a check. If `bindScrollView` is overloaded for several scroll view types, inference could become ambiguous and the cast would have to stay. I expect a single matching signature, but the build will confirm it.

The same cleanup goes into `MuslimCalendar` and `HinduCalendar`, where many `findViewById` calls carry casts that are no longer needed. A test only needs to show that the project compiles and that the location screen still opens with the blurred toolbar reacting to scrolling.